The system bar behavior options for fullscreen web views hold bare integers (0, 1, 2) for their `value`, and nothing ties them to the Android behavior they stand for. A reader cannot tell which system behavior each option means. If the numbers drift from the platform's values, the wrong bar behavior is applied. Each option's value should come from the official Android or AndroidX window-insets behavior definitions, including the version-dependent touch case.

`SystemBarBehavior` now hardcodes its values. `SHOW_BARS_BY_TOUCH` resolves to 1 when `BuildUtils.ShareVersionCheck.apiLevel()` is 31 or higher and to 0 otherwise. `SHOW_BARS_BY_SWIPE` is 1 and `SHOW_TRANSIENT_BARS_BY_SWIPE` is 2. These literals are probably meant to mirror the window-insets controller behavior constants, but nothing enforces that. On API 31+, touch and swipe end up with the same number, and a reader cannot tell whether that is intended. I plan to reference the constants directly. On 31+ the touch entry takes the platform `WindowInsetsController.BEHAVIOR_DEFAULT`, since the old touch behavior is deprecated there in favor of the default. Below 31, and for the two swipe entries, it takes the `WindowInsetsControllerCompat` behavior constants, which already cover older releases. I keep the existing version check, so the touch entry still branches at 31 and nothing else in the enum moves.

The values should probably stay numerically the same, so callers passing `value` to the controller should behave as before. I still want to confirm that. The platform class only exists from API 30, but its int constant is likely inlined at compile time and is only chosen on 31+. I also need to check that androidx.core is already a dependency of this module. A test should pin each entry's `value` to the matching platform or compat constant, for API levels both above and below 31.